The parking zone entity in the otherEntitiies package is named NearbyZone2, even though it is the only nearby-zone type and nothing else is called NearbyZone. The "2" suffix is confusing and suggests another version that people then go looking for. Rename the type to NearbyZone across the app so every user refers to it by the plain name, and keep parking behaviour exactly as it is.

ParkingFragment keeps the nearest zone in its public field NearestZone. It also takes that zone as the first argument of the constructor that sets type from the zone and the balance. Both are typed as NearbyZone2. The same type shows up in SD_Parked_nAccount_nNearest, in ClickAndParkModel's zone list and its JSON loading loop, in RTA.Lowaest_distance_Nearby, and in the nearest-zone calculations in CashUtils. I am doing a pure rename and not keeping NearbyZone2 as a subclass or alias, because an alias would leave two names in use, and the goal is one.

In this file the import, the field and the constructor parameter change, and nothing else. The type-selection logic stays as it is: a non-null zone with a non-empty balance still gives type 3. The entity class itself has to be renamed. The files not looked at yet still need a check. I also need to confirm that CashUtils.getparkingZoneUTIL returns the renamed type, and that nothing serializes the class name. Cached data keyed on the class name would break after the rename. There is no new logic to test, so the check is that the project compiles and that the nearest-zone flow produces the same parking screen as before.